Push notifications behave wrongly in two ways. First, a data-only push crashes the app's messaging service, because only pushes with a notification payload are expected; such pushes should simply be ignored without showing anything. Second, when a user gets a push and doesn't tap it, then gets another, tapping the newer notification opens the app with the details of the older push instead of the newer one. Tapping a notification should always open the content that belongs to the most recent push, so users land on the right screen.

The service reads the message's data map and then goes straight to message.getNotification().getBody() and getTitle(). The existing comment already admits that getNotification() returns null for data-only messages, yet nothing checks for it. Any data-only push sent to this app therefore throws a NullPointerException inside the receive handler. The simplest correct behaviour is to return early when there is no notification payload. Nothing downstream in this method has anything to show without a title and body, so returning quietly matches the stated intent that only notification-carrying messages are handled.

The stale-extras problem comes from how each branch builds its PendingIntent. Every branch fills an Intent with a Bundle of extras, adds FLAG_ACTIVITY_CLEAR_TOP, and calls PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). The request code is always 0. Android matches pending intents by request code and intent identity, and extras are ignored in that match. So if an earlier pending intent for the same target was never fired, getActivity hands back that existing token with its old extras. FLAG_ONE_SHOT only cancels the token once it has been sent. It does nothing for a notification that was never tapped, which is exactly the failing case.

I could give each notification a unique request code, for example derived from a timestamp or an id in the data map. That would keep older notifications pointing at their own content, but it means choosing and threading a unique value through five nearly identical branches, and it is not obvious what a stable id would be here. Adding FLAG_UPDATE_CURRENT is the smaller, targeted fix. It keeps the existing token but replaces its extras with the ones from the current intent, which is what the task asks for. I keep FLAG_ONE_SHOT alongside it so a tapped notification still can't fire twice. I also extend the comment at the first site so the reason for the flag combination is written down.

One consequence I accept is that, because the token is shared, an older notification still sitting in the shade will also open with the newest extras after the update. That fits "always open the most recent push's content" better than the current behaviour. Branches that target different activities produce different intents and so probably already get separate tokens; the flag is harmless there. The change has to go into every getActivity call in this file. There are five of them: the first branch near the CLEAR_TOP comment about TabActivity, plus four later branches that each build a bundle and decode the bookbus_appicon bitmap. Missing one would leave that push type with the old bug. Whether other files build notification pending intents the same way still needs a look.

For the early return, the edge is a message carrying both data and a notification. It must still reach the existing branches, and it does, because only the null case is cut off. A message with a notification but an empty data map behaves as it did before, as far as this check is concerned.

A test should pin down three things. A data-only RemoteMessage delivered to the service must not throw and must post no notification. Two consecutive pushes of the same type, with different extras and no tap in between, must result in the pending intent delivering the second push's extras. After a notification is tapped once, its pending intent must be consumed, so a second send fails as one-shot requires.